The wastepickers model exposes its last-name getter under a misspelled name, getLasstname, and adapters that use it carry the typo along. Several adapters and activities also use unclear local and field names for their database handle and intents, such as MysqlItDb and LocalC, which makes the code hard to read. Correct the spelling and give these names clear, descriptive forms without changing behaviour.

In pickAdapters the click handler builds an Intent to PickersInfo, fills a Bundle with the picker's fields, and reads the last name through product.getLasstname(). The getter name is a typo in the wastepickers class, so I am renaming it to getLastname there. Every caller then has to follow, and this adapter is one of them. Other callers of the old name probably exist, so I need to search the whole project for getLasstname before building. The "lname" bundle key stays the same, so PickersInfo needs no change.

I am renaming the rest in the same pass. The SQLiteDatabase field MysqlItDb becomes database here and in the sibling adapters and activities. The intent local LocalC becomes info, named for its target. These are purely private renames, so behaviour stays the same. A test should still check that tapping an item starts PickersInfo with the same extras, and that "lname" holds the last name.